The AppsFlyer config now exposes its effective "enabled" flag and click domains as accessor methods instead of properties, so the JSON report no longer compiles against it. The report should keep showing raw, effective and override values for both settings.

Right now the reporter builds the "appsflyer" lines for "is_enabled" and "click_domains" from three sources: the raw `_isEnabled` and `_clickDomains` fields, the effective `isEnabled` and `clickDomains` read as properties, and the nullable override read through `overrideAppsFlyer?`. The AppsFlyer config type is moving those effective values behind methods, probably so they are computed on each read. `Config.getAppsFlyerConfigValue` is switching to `isEnabled()` for the same reason. The only thing to change here is the middle argument. I call `isEnabled()` and the click domains getter, and leave the raw fields and the safe-call override path alone. Keeping a property alias on the config class would avoid touching call sites, but it would give two names for one value.

Alongside this, `applyStartupSettings` changes its `||` to a non-short-circuit `or`. With `||`, a true result from the AppsFlyer step skipped the core config step entirely. A test should check that the report entries still carry all three values, including a null override. It should also check that when both startup appliers report changes, both take effect and the cache is written.